The custom service test only presses the add button on the rooms row, so nothing checks how the quantity behaves at its lower bound. We want the test to show that reducing stops at one room and that the row still prices and orders correctly afterwards.

Right now the test ticks the rooms row's checkbox, clicks layoutAdd once, and then asserts that tvSpDiscount reads ¥60.00 and that the order line reads "购买数量：6间". Only the increase path is covered. The floor of the stepper is never exercised, so a reduce handler that let the count reach zero or go negative would pass unnoticed. I still need to check how the reduce handler clamps before relying on it.

I'll extend this existing flow rather than write a separate test, so the same price and order assertions keep guarding the result. I click layoutReduce five times and assert that tvNumber shows "1间". Since one add currently reaches 6, the start is probably 5, which means the fifth reduce lands on the minimum a second time. That tests the clamp itself and not just a count down. Then I click layoutAdd five times and expect the unchanged ¥60.00 and 6间. This also catches an internal counter that drifts below the displayed value.